In the account-period adapters, the bound row item and other values are all called `obj`. In the effect adapter, the row's `AccountPeriodInfo.Data` and the `BaseBean` returned by the dunning request share that name, although they are unrelated types. This makes the bind logic, which is full of status checks and click handlers, harder to read and review. I'd like each variable named for what it holds, the same way across the account-period adapters, with no change to what the screens show or do.

`onBindViewHolder` takes the row's `AccountPeriodInfo.Data` as a final local named `obj`. From it, the method sets the amount, the expiry date (seconds with "000" appended), and a status text, then picks a button. Overdue rows (`getTime_status() == 0`) get dunning. Rows with three days or less left get dunning, or the button stays hidden. A pending delay request (`getDelay_status() == 1`) opens `ConfirmDelayActivity`. Further down, the dunning request's subscriber has `onNext(BaseBean obj)`, which reads `getStatus_code()` and `getMessage()`. The same short name therefore stands for a data row in one place and a server response in another. A reader moving between the two has to keep checking which one is meant.

Nothing here is a runtime bug. The `onNext` is probably inside the separate `dunning` method, so its parameter doesn't shadow the bind-time local. It is just confusing. The fix I want is naming only. I'll call the row `info`, which matches its type `AccountPeriodInfo`. I'll call the response `result`, since it is what the dunning call returns. The sibling adapters follow the same idea: `MyGetAccountPeriodAdapter` and `MyPayAccountPeriodAdapter` use `period` for `MyAccountPeriod.Data`, and `SeeAccountPeriodInfoAdapter` uses `info` for `AccountPeriodInfo.Data`. The same model gets the same name everywhere.

I considered a larger cleanup, since the code invites one. The two identical dunning click listeners could be pulled into one. The repeated `getExpire_day() + "000"` could become a helper. The status codes could become named constants. I'm not doing any of that now. Each of those touches logic, and I want this to be something a reviewer can confirm at a glance as behaviour-neutral. Restructuring can come later, on top of clearer names.

The risk is in the anonymous `OnClickListener`s, which capture the row variable. The renamed local has to stay `final` so the captures still compile. Every use inside the listeners must be renamed too: the two `dunning(...getId())` calls, plus the `Config.CHILD_ID` and `"datetime"` extras in the delay intent. Otherwise the code won't compile, or it could pick up some other `obj`. I also need to be sure nothing else in the class is already called `info` or `result` in those scopes, so I don't introduce the very shadowing I'm trying to avoid. The `position` captured for the delay request, and the `2104` request code mentioned in the comments, stay exactly as they are.

Beyond this file, the other account-period adapters get the same renaming, as listed above, so the package reads the same throughout. Any further files that bind these models should get a quick look for the same pattern. No public API, layout or string resource changes, so callers are unaffected.

A test for this is really a test that behaviour didn't move. For a row with status 1 and time_status 0, the button should show dunning and the click should send that row's id. For a row with status 1, time_status 1 and more than 259200000 ms left, the button stays hidden unless delay_status is 1. In that case it shows the delay text and launches with the row's id and the raw seconds expiry. A row with status 2 should show the paid state. For the dunning response, status code "1" should toast the success string, and any other code should toast the server message. If those pass unchanged, the renaming did what it should.